The accessory panel attached to the file chooser shows blank text in several places, because a number of its entries in the label table are empty strings. Every entry in that table should hold its proper text, so the panel's controls and captions read correctly instead of appearing unlabeled.

`FileChooserAccessory` builds a static `labels` array by passing each entry through `prepareChars` and then `decodeString`. Five entries already carry encoded content. Six others (positions 0, 1, 3, 6, 9 and 10) pass an empty string, so whatever they decode to, they cannot carry the text they are meant to supply. Wherever the panel pulls those indices, it probably ends up with nothing to show. The fix is to give each of those slots its encoded value, in the same form as the filled entries. I keep the `prepareChars`/`decodeString` path rather than dropping in plain literals for just those slots, because the array's order and encoding have to stay uniform for whatever indexes into it.

I need to watch the Java source escapes. The new values use `\u0000`, `\u0003`, `\u007f` and similar, which are fine. A `\u000a` or `\u000d` would break compilation, because unicode escapes are translated before the source is parsed, so I make sure none appear. The indices must not shift, since other code probably refers to `labels` by position, and that still needs a look. A test should check that every element of `labels` is non-empty after class initialization, and that the accessory panel shows text for each labeled component.